In the collection list, a card for an item with no actors can still show an actor line. It is leftover text from an earlier item whose view was recycled. Each card should show only its own item's details, with no stale actor line when scrolling.

Right now the bind code in CollectRecyclerAdapter sets tvActor to VISIBLE and fills in its text when entity.getActor() is non-empty. Nothing happens when it is empty. RecyclerView reuses holders, so a card that once showed an actor keeps that line visible, with the old text, when it is bound to an item that has none. The fix is to give the empty case an explicit else branch that sets tvActor to GONE. That way every bind decides the visibility. I choose GONE over INVISIBLE so the card doesn't keep a blank gap. Clearing only the text would leave an empty but visible line.

The title and state lines here are already set on every bind, so they need no change. The sibling adapters have the same only-ever-made-visible pattern for state, score, actor, price and coupon, and they get the same treatment. A test should bind a holder to an item with an actor, rebind it to one with an empty or null actor, and check that tvActor is GONE.